This Kotlin activity imports `R` and `TestApp` from packages (`com.teldalio.video.resources`, `com.teldalio.app`) that no longer match where those classes are defined. It should reference the current locations so it compiles alongside the other screens that use the same application class and resources.

Right now the activity pulls `R` from `com.teldalio.video.resources` and `TestApp` from `com.teldalio.app`. Its other project imports, such as `UrlBean` and `TimeCloseDialogFragment`, already come from `com.renvadex.s57be6f6ea`, and `BaseActivity` comes from `com.app.client.ui.base`. Across the codebase, files refer to `TestApp` and `R` under many different package names, which points to one application class and one resource module that are reached through inconsistent paths. The sibling files are moving to `com.renvadex.s57be6f6ea.TestApp` and `com.b21ad60897.a3e359ad64.m37042560020251017.R`, so this file should use the same two imports.

Typealiases or re-export shims would keep the old names alive, but they spread the inconsistency further. Fixing the imports directly is simpler. The `GSYVideoPlayer`, ARouter and butterknife imports need no change. I still need to confirm that every `R` identifier this activity uses, including layouts, ids and strings, exists in the new resource package, and that `TestApp` exposes the same members there. The real check is a clean build of the module, plus a quick launch of this route.